The dynamic notice screen still reads the logged-in user and parses notice payloads through older helpers, while the rest of the app is moving to one shared place for the current user and one JSON helper. Having two sources for "who is logged in" risks the token and uid drifting apart between screens, and the duplicate parser name is confusing. The screen should take the user's token and uid from the same shared state as other screens, and parse custom notice messages with the shared JSON helper. Fetching, filtering and syncing should behave as before.

Right now DynamicNoticeFragment reaches the user through AppSession.currentUser in two places. When it requests a dynamic by id, it adds the token to the NSRequestParams only if that user is non-null. Later, when a context is available, it calls AccountUtil.syncUser with the user's uid, again only if the user is non-null. Notice messages arrive as custom IM elements: the bytes are turned into a String with the platform default charset and passed to JsonParser.parse to get a DynamicNoticeInfo. That info is then filtered by acttype depending on selectType.

Other screens already read the user from AppGlobals.userInfo. The live room does this when it looks up the pay-success queue by uid, and the attention list adapter is being moved off AppGlobals.UserSession onto it. So I am moving this fragment to AppGlobals.userInfo as well, so there is one source for the token and uid. The simpler choice of keeping AppSession alongside it would leave two pieces of user state that can disagree after login or logout. For parsing, I am switching to GsonUtils.fromJson from common.util. Gson has its own JsonParser class, and the profile picker code imports it, so keeping a project class with the same name invites import mix-ups.

The null guards stay exactly as they are. No token is sent and no sync runs while nobody is logged in, and syncUser still also needs a non-null context. The filter still checks info != null before reading acttype. I still need to check whether GsonUtils.fromJson returns null or throws on malformed JSON, because the parse runs inside an IM callback and an exception there behaves differently from a null. I am not changing the byte decoding in this step.

Other call sites that use AppSession or the old parser need the same treatment before those classes can go. That is a project-wide search. A test should pin down three things. With no user, the request carries only the id. With a logged-in user, the token and the uid sent to syncUser come from AppGlobals.userInfo. A notice payload parses to the same DynamicNoticeInfo and passes or fails the acttype filter as it does now.